The Robolectric tests for the street view stubs run with external storage left unmounted, so the file cache never goes to the SD card path the way it does on a real phone. The tests should run with external storage mounted, so they exercise the same cache path a device with its card in would use.

At present StreetStubs.start() only sets the fallback host system property and starts the stub servers once per class. It does nothing about the Environment state. Under Robolectric the external storage probably reads as not mounted, so the cache code probably falls back or skips disk caching. That is not the path a phone with its SD card in takes. I want a small helper in StreetStubs that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric backs that storage with a temporary directory.

I can't fold this into start(), because start() runs from @BeforeClass. Robolectric probably resets shadow state between tests, so a mount done once per class would not last. Each test class therefore needs its own @Before method that calls the helper. That means StreetViewShowTest and StreetExampleTest both change. A test should check that panoramas load through the cache and that moving toward a road point still updates the saved svid.